When the screen is recreated (for example on rotation) while a question dialog with an action is open, the dialog probably comes back without the action it was waiting for, so its buttons do nothing. Such a dialog should simply disappear after recreation. A plain informational dialog should still come back, fully built with its content.

`Dialog.show` takes a fragment manager, a title, details, button labels and an optional two-argument lambda. The dialog lives under the tag "dialog", so the fragment manager restores it after recreation. A lambda cannot be saved into the instance state, though. The restored fragment probably has a null action and keeps showing buttons that no longer reach any code. I could try to keep the callback alive through a retained object or a ViewModel. That would tie the dialog to the old activity's closures and risk leaks. The honest fix is that a restored dialog which expected an action dismisses itself. A dialog with no action has nothing to lose, so it should stay. For that, its texts must come from the arguments, so it can rebuild its view.

The test should use a real screen such as `HelpActivity` through Robolectric and show an action dialog. After `recreate()` and idling, `findFragmentByTag("dialog")` should be null. Then it should show a plain one-button dialog, recreate, and assert that the restored fragment exists and has a view.